The request worker misbehaves in several ways. While a transfer is running it holds the object's lock, so any code that queues a new request stalls until the network call finishes. When a single request throws, the worker loop ends for good and no later request is ever served. Calling shutdown may leave a worker that is waiting on an empty queue asleep. The export request also inserts the raw email address into the query, so spaces, "&" or non-ASCII characters corrupt it. Requests should keep flowing, shut down cleanly, and send the email intact.

At present run() wraps the whole loop in one try, and inside each pass it enters synchronized(this), takes the head of requestQueue, and then calls beginTransfer, monitorTransfer and handleResponse while still holding the lock. Anything else that synchronizes on the navigator, most likely the enqueue path, has to wait for an entire download. The catch sits outside the while, so one exception from a bad response ends the thread. It also sets processing to true, so the navigator appears busy forever.

I am narrowing the synchronized block to taking a request: the empty-queue check, resetting interrupted, removing element 0 and setting processing. The request is held in a local declared before the block, and the transfer and response handling run after it. I am moving the try/catch inside the while so that a failure ends only that request, and the catch now clears processing instead of setting it. That keeps the existing loop structure rather than adding a supervisor that restarts the thread, which would be heavier. I also need shutdown to wake the worker. It sets stopped and then, under the lock, calls notify, so a worker that is probably waiting in the empty-queue branch wakes, sees stopped, and returns. Without that, it could sleep past shutdown.

Releasing the lock has a cost: the event thread can now run suspend() while a transfer is in flight, and suspend() may null the fetcher and progressDialog fields. monitorTransfer reads both repeatedly, so I copy them into locals at entry and let the method finish with the objects it started with. The rest of monitorTransfer still needs a look for null checks on those locals. For request type 26 I pass r.source through UrlCodec.urlEncode before appending it after "&email=". The other parameters stay as they are.

A test should show that urlEncode of a string with a space, an accented letter and a euro sign decodes back to the same text through the server's percent-decoding. For the worker, I would want a test proving that a request which throws still lets the next queued request run, and that shutdown on an idle worker makes run() return.